Choosing "sort by signal strength" in the network list menu misbehaves: it also acts as the sort-order toggle, so the strength item's check mark flips straight back and the list order may change without being asked. Sorting by strength should sort by strength and nothing else. Separately, the network list still reads its initial 5 GHz setting and its toast text from the OUI database and listens on the old event bus. The graph pages now use the shared 5 GHz settings and the event hub, so the list should use them too.

In onOptionsItemSelected, the strength case checks the item, calls AccessPoint.setSortKey(SortField.STRENGTH) and records sortMenuItemId. It has no break, so it falls into the network_list_toggle_sort_order_menuitem case. That case calls menuItem.setChecked(!menuItem.isChecked()) on the strength item, which unchecks what was just checked. Whatever else that case does to the ascending or descending order probably runs too. The fix is one break after the strength branch. I will also check the other sort cases for the same fallthrough.

The rest is wiring. In onCreate, showFiveGhz comes from getOuiDatabase(...).isShowFiveGhz(). The click toast formats SSID, channel and BSSID with the OUI database's toastFormat, and onActivityCreated takes bus from AppFactory.eventBus. The new GraphFragment and OptimizingNetworkGraphFragment go through AppFactory.getFiveGhzSettings, and RefreshingFragment, which both extend, goes through AppFactory.eventHub. I'll point the list at the same objects: isFiveGhzEnabled() for the initial value, the settings' toastFormat for the toast, and eventHub for the bus. That way the 5 GHz state and event traffic agree across pages. I'll keep the toast's argument order of SSID, channel, BSSID. The comment saying the 5 GHz setting comes from the OUI database becomes stale and should be reworded.

For tests, choosing the strength item should leave it checked and leave the sort-order item's state alone. A second choice of strength should not flip the order either. Toggling sort order on its own should still flip. I'd also check that the 5 GHz menu item's initial check matches the settings value, which MainScreenTest already expects to be unchecked at startup.